In the timeline activity, two private helpers have names that have nothing to do with what they do. One is called as if it toggles an edit text view's visibility, but it actually tells the list adapter the data changed. The other is called as if it shows a comment cursor, but it starts a month refresh of the timeline from the server. Anyone reading onResume, the pull-to-refresh handler or the item-update paths is misled. The helpers should have names that describe their real behaviour. Runtime behaviour must stay exactly the same.

The activity has a private method setEditTvVisible(boolean visible). It checks whether mDataChanged or the argument is true. If so, and mAdapter is not null, it calls notifyDataSetChanged and clears mDataChanged. The comment above it says the dirty flag is only cleared once an adapter has been told. There is also setCommentCursorVisible(boolean isSwipe). When mState is 0 it logs a Flurry "Refresh TimeLine month" event and asks the activity manager for a refresh, with isSwipe saying whether the pull gesture already shows the spinner. Neither method touches an edit text or a comment cursor, so the names are simply wrong. Every caller reads as if it does something unrelated.

I'm going with a pure rename. The public static notifyAdapterIfChanged(activity, isScrollIdle) wrapper already names the adapter helper's behaviour well, so the private one becomes an overload, notifyAdapterIfChanged(boolean force). The parameter becomes force, because passing true notifies even when nothing is flagged dirty. The refresh helper becomes refreshList(boolean isSwipe), which keeps the parameter and its javadoc. I am not merging the static wrapper into the instance method or changing its signature. Other code probably calls it through the class, and changing it would widen the scope. Java resolves the static two-argument and instance one-argument overloads without ambiguity. The wrapper body then reads activity.notifyAdapterIfChanged(isScrollIdle).

Every call site has to follow. The adapter helper is called from onResume when mDataChanged is set, from the static wrapper, from the two item-replacement loops after mergeDays(), and from notifyDataChanged(). The refresh helper is called from onDoRefresh with true and from the silent-refresh branch after a cache is shown, with false. Arguments and order stay the same, so the mState == 0 guard, the null-adapter case and the dirty-flag handling keep working as before. The visible-to-force rename touches only the condition inside the body.

There is no new behaviour to test. The point of checking is that nothing changed. The project should compile, and no reference to the old names should remain anywhere in the project, which still needs a search in case of reflection or other callers. The existing behaviour is worth pinning down. A forced notify with a null adapter must leave mDataChanged set. A refresh while mState is nonzero must issue no request.